The activities open the "userInfo" preferences with a bare literal 0 as the mode, so a reader has to remember what 0 means. Every call to getSharedPreferences("userInfo", ...) that reads the session key should name its mode. The point is clearer intent and a consistent style across activities, with no change in behaviour.

In LessonTagListActivity, three request builders read the stored session key with getSharedPreferences("userInfo", 0). One is the search request, where the key defaults to "0" when none is stored. The other two are the filtered list request and the request that sends an empty knowledgeId. The 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides that. CourseCategoryIndexActivity has the same pattern in two places, so I'll replace the literal there too and keep the activities uniform.

I'll use the inherited MODE_PRIVATE constant rather than pulling the call into a shared helper. A helper would be a larger refactor than the problem needs, and every call site opens the same file with the same mode anyway. The numeric value doesn't change, so the same preferences file is opened and the "sessionkey" lookups with their "0" fallback act exactly as before. No test should see a difference. At most I'd check that the requests still carry the stored token, or "0" when no session exists. Other classes probably use the bare 0 as well and still need a look.